In the Clave authentication flow, both branches that walk through the chain of login and redirect forms keep their list of form selectors in a local variable called `al`. The name says nothing about what the list holds, and a reader of the loop has to scroll back up to learn that each entry is one step of the form walk. I want the local in both branches to have a name that says plainly what it holds. Nothing about the behaviour should change: the same steps in the same order, and the same requests sent.

Both branches of the authentication method do the same kind of work. Each one checks with `ToolBox.notNull` that `startUrl`, `attributeName`, `attributeValue` and `context` are set. Then it builds an `ArrayList<FormSelector>` and iterates over it, one step per page. At each step it parses the current page, picks a form, posts that form's named inputs, and on a 200 response uses the body as the next page. The first branch's list starts with the caller's own form. After that come `idpRedirect` and then three `redirectForm` entries that are the same, so up to three redirect pages in a row can be followed, each resolved through "own:action". The second branch's list goes through the caller's form, then `nationalRedirect`, then `AuthenticateCitizen` and `prepareResponseAfirma` matched by id. Last comes `redirectForm`, whose target comes from "id:redirectTo:value". It also carries a `referer` across steps.

In both places the list is named `al`. That is short for its type, not for its role. The comments above each list already describe the contents as steps. With a name that says what the list is, the `for (final FormSelector selector : ...)` loop reads on its own. `selectors` fits well: it matches the element type and the loop variable `selector`, so the loop reads as "for each selector in selectors".

I thought about going further and pulling each list out into a helper or a static constant. The two sequences are fixed apart from the first entry, which depends on `attributeName` and `attributeValue`. So a constant would need the first step put in separately, and a helper would bring in a new named thing. That is more than this needs. I also thought about folding the three identical `redirectForm` additions into a loop. But that would change how the steps read next to their comment, and this task is only about naming. So I rename the local and keep its declared type, the way it is built, and each `add` call as they are, along with the `//$NON-NLS` markers.

The scope is small. `al` is local in each branch, so the rename touches only the declaration, the `add` calls, and the enhanced-for header in each branch. I have to change every use in both branches. If one is missed, it fails at compile time, so nothing can slip through quietly. I also check that `selectors` does not shadow or clash with any other local or field used inside those loop bodies. From what I can see of the loop bodies, the loop variable is `selector` and the map is `params`. So I expect no clash, but the compiler will confirm it. Since the variable is local, no other file refers to it, and nothing outside this method has to change.

There are no edge cases in behaviour here. The order of selectors, their arguments, the starting values of `httpResponse` and `responseContent`, and how the referer is handled in the second branch all stay exactly as they are. The comments stay too. They describe the steps, not the variable name, so they still read right next to the new name.

As for tests, this is a rename with no change in behaviour, so any existing tests of either authentication branch should pass unchanged. If there is coverage that replays the page sequence, it should still confirm that the forms are visited in the same order and that the same targets are posted. A clean compile is the main proof that every use was renamed. I would not add a new test only for this.